In PageToolsTest, screens left over from earlier tests stay subscribed to the EventBus, so they answer a test's events by speaking with their own engines or opening their own share sheets. Cleanup happens today only before each test. Screens this class creates can therefore leak into whatever test runs next. Each test should leave the bus free of stale screens so later tests stay isolated.

Right now setUp reaches into EventBus's private typesBySubscriber map by reflection. It copies the keys and unregisters the matching subscribers before starting StubServer and clearing the AccountManager instance. This protects a PageToolsTest from screens left by earlier tests. It does nothing about the screens PageToolsTest itself creates, which are never destroyed and stay registered after the test ends. Any test that runs afterward elsewhere in the same process can still have those screens reacting to its events.

I'll move the unregister loop into its own method annotated with @After, so it runs when each test finishes, and have setUp call it first so the cleanup before each test stays too. Doing it at both ends covers tests from other classes that don't clean up after themselves, without duplicating the reflection code. The comment moves onto the new method and says "before or after". The import for org.junit.After is needed. The filter deciding which subscribers to drop stays as it is. A good check is a test that runs after PageToolsTest and confirms no stale screen receives its events.